Logging across the app goes through several different LogUtil classes in different packages, each with its own method names: log, log$default, and d with padding arguments. This file still uses one of the old ones. It should use the single shared logger like the rest of the code, so logging behaves the same everywhere and the duplicates can go.

TimePickerSelectListener builds the picked time as a string. Hours and minutes under 10 get a leading zero, joined by a colon. It logs that string through app.core.main.util.LogUtil.log with the tag "setOptionsSelectChangeListener", then carries on with the fragment's rootView. Other files are moving to app.util3.LogUtil, whose entry point is d, either with a message alone or with a message and a tag. OffsetChangedLogger, for example, now calls d with a message and "devtag". So this file only needs the new import and log renamed to d. The message and tag stay the same, and everything after the log call stays as it is.

I am keeping the tag rather than dropping to the one-argument form. That keeps the log output the same. I still need to check that the two-argument d in app.util3 treats its second parameter as a tag, in the same order as the old log did. Nothing changes in behaviour, so the check that matters is that the build succeeds, and, if it is cheap, that the log line still appears under the same tag.